The account details and profile screens hand their request and click handling to separate listener classes in the same package. Those classes need to call back into the screens' helper methods, which are private, so the build breaks. The code should compile again and both screens should behave exactly as they do now.

AccountDetailsActivity passes `this` to ProfileLoadResultListener2, UserFieldOptionClickListener and UserFieldTypeToken. Those listeners are probably standalone classes in the activity's package, not inner classes. When the profile load succeeds, a listener probably needs to call parseFields(rs). Tapping a field probably needs to reach showOptionsDialog(filed, holder, index). Both methods are private, so no class outside AccountDetailsActivity can call them. ProfileActivity has the same problem with updateFollowStatus and bindSummary, so I'll change those in the same way.

I could make the methods public or move the listeners back inside the activities. Public exposes them to the whole app for no reason, and moving the listeners back undoes the split. Dropping `private` to get package-private access is the narrowest fix: the listeners in the package can call the methods, and nothing outside it can. The method bodies stay the same. A test should show that choosing a field still opens a dialog titled with the field's text and listing its options, and that a loaded profile is still parsed into the field list.